Several Robolectric test classes each carry their own copy of a recursive view-finder and of a ViewAnimator shadow that lets the real animations run, and some tests borrow another test class's shadow through its name. The copies are drifting apart. We want one shared helper and one shared shadow that every UI test uses, so the tests depend only on a common support class.

Today FieldsTest, TasksTest and CommunicationTest each define a static find that walks a view tree depth-first and returns the first view of a given type. FieldsTest, RecordsTest and NavigationTest each declare an @Implements(ViewAnimator.class) shadow that extends ShadowViewGroup and shadows no method. TasksTest points at RecordsTest.RealViewAnimator, so one test class depends on another's internals. The shadow is needed because Robolectric's own ViewAnimator shadow swaps children without the in and out animations, and the app's animation listeners are what finish opening and closing lists and dialogs.

RunningApp is already the shared harness, so I am moving both pieces there. RealViewAnimator has to be public static so that @Config(shadows = ...) can reference it. find takes an unbounded T, as the FieldsTest and TasksTest copies did. The test classes then drop their copies and the now-unused imports, and their config points at RunningApp.RealViewAnimator. The unused Context import in RunningApp goes too. Behaviour should not change, so the existing tests passing as before is the check.